Saving a collaboration transfer for a collaboration that has no active transfer currently creates a transfer record anyway, although there is no current holder to transfer from. Such a request should be rejected with an error and nothing should be saved, so that no orphan transfers are stored.

In ColaboracionTransferenciaCreateServiceImpl, the save path branches on whether an active transfer exists for the collaboration. When one exists, it handles it and records the movements through movimientos. In the else branch it still calls createColaboracionTransferencia, which means a request naming a collaboration with no active transfer creates a transfer with no holder to move it from. The fix I want is for that branch to throw a SeagedException built from ColaboracionErrorEnum.NOT_FOUND_COLABORACION's code and message, reusing an existing error rather than adding a new one. I'm not silently returning the DTO, because the caller would then believe the save worked.

For the test, I'll extend ColaboracionCreateControllerTest. After the valid transfer already succeeds, I reuse the same payload but set idColaboracion to -id. That id probably matches no collaboration, so it has no active transfer. I then assert that POST /colaboracion-transferencia/save returns an error status, which needs assertTrue imported. I still need to check how SeagedException maps to an HTTP status in the controller layer.